The helper that opens the app's system settings page names its Intent `localIntent`, which is unclear and does not match how intents are usually named in the codebase. It should use a plain, conventional name in every activity that has this helper, and behaviour must not change.

Right now getAppDetailSettingIntent builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from getPackageName(), and starts the activity. The logic is fine. Only the variable name is awkward, and the same helper exists in TrainWriteOrderActivity, where it calls this.getPackageName(). I'm renaming the variable to intent in both places so they read the same.

This is a local rename, so nothing outside the method depends on it. I'm leaving the call sequence, the flag, the action string and the Uri exactly as they are. I'm also not switching to the Settings constant or pulling the helper into ServiceBaseActivity. That would be a bigger refactor than a naming cleanup should carry.

Other activities probably have copies of this helper too, and I should check them. No new test is needed. The existing behaviour, opening the app-details screen for this package, should simply still hold.